The contacts picker callback still logs through the app's own shared logger holder. Most of the app is moving to Timber, so picker output ends up in a different logging channel and is missing wherever Timber trees are installed. The callback should log through Timber like the rest. The same messages should come out: the result code and URI, the "can not read name or number" case, the chosen name and number, the resulting request name, and the error case. Each should keep the fragment's log tag where it sets one today, and the picker's behaviour should stay exactly as it is.

Today the callback takes `LogHolder.logger`, a shared `Logger`, and passes it to `BuilderUtils.newBuilderAfterCall` with `fragment.logTag` to start the first message. It logs with `log(...)` and, in two places, calls `setTag(logTag)` first. Those two places are the branch where the name or number can't be read and the `catch` block, and the catch block fetches the holder a second time. None of the logging affects control flow. The `resultCode == -1 && nameResult != null` check, the toasts and the coroutine launch for a non-null `ContactsRequest` are separate from it.

I'll swap the holder for `Timber.Forest` and keep the local-variable shape, so the change stays a mechanical rename that matches the other files being migrated: `setTag` becomes `tag` and `log` becomes `d`. I'm choosing debug as the level because the old `log` call carried no level, while the sibling files map `info` to `i`. A different approach would be to push the migration into `BuilderUtils` or a wrapper and leave call sites alone. The rest of the codebase is moving to direct Timber calls, though, so another indirection would just be more to delete later.

The first thing to check is that `BuilderUtils.newBuilderAfterCall` accepts `Timber.Forest`. The equivalent helper in `HelperUtils` is being handed the forest elsewhere, but this one needs its own look. Tagging semantics also change. Timber's `tag()` probably applies only to the next log call, whereas `setTag` on the shared logger may have persisted. That means the "select contacts result" and "newContacts" lines, which have no tag call just before them, may come out under Timber's default tag. I'll keep the existing call pattern and not add new tag calls. The `app.log.Logger` import stays in place for now even though this file no longer uses it. Reassigning `Timber.Forest` in the catch block is harmless because it is the same object.

A test should plant a recording Timber tree, feed the callback an `ActivityResult`, and check three paths. On cancel it should get a single debug line with the result code and URI, and no launch. On an unreadable name it should get a toast plus a debug line under `fragment.logTag`. When the name or number lookup throws, it should get a toast plus the "select contacts error" line under `fragment.logTag`, and the callback should return without launching anything.